The first-password procedure stores the typed password through a needless scoped block with a temporary copy of the value. The same wrapper clutter shows up in the join and locking procedures and the second-password button handler. I want these procedures tidied into direct, readable capability updates with the same behaviour, so the login/locking logic is easier to follow and maintain.

Right now FirstPasswordCreateProcedure has two checks: the guistate value under "textin:password" must be non-empty, and it must not be "none", the marker for a player without a password. After that it opens a bare block, copies that value into _setval, and passes it to a capability ifPresent lambda that assigns capability.password and calls syncPlayerVariables. The block and the temporary add nothing. The lambda can read guistate directly, since guistate is only read here and the lambda runs right away inside ifPresent. I keep the two checks, the ternary fallback to an empty string, and everything after the write, such as closing the screen, as they are.

The same cleanup applies in a few other places. In JoiningProcedure, the x/y/z captures can read the entity position inside each lambda. LockingProcedure can drop its _ent alias. In SecondpasswordButtonMessage, the world local can be inlined, which leaves the Level import unused. A test should confirm that a valid password still ends up in the capability and gets synced, and that empty input and "none" still leave the stored password unchanged.